The TextHelper helpers that every model's toString uses have long names that describe their arguments instead of what they do: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a "To" suffix, even though one returns the finished string and the other returns nothing. That makes the model classes tiring to read and easy to get wrong when a field is added. The helpers should have short names that say what each call does. All callers, AppVersionRequest included, should use those names, and the toString output should not change.

Right now AppVersionRequest.toString starts a StringBuilder with newBuilderTwoStrings, which is given the class header and the first label. It then calls appendThreeStringsTo once per field except the last, passing the indented value, a newline and the next label. It ends with appendThreeStrings, which appends the last value, the newline and the closing brace, and returns the string. The fields come out in this order: tenantSlug, tenantPlatform, version, stbApkUrl, isMinimum, release, status, type, isForced. The problem is only in the names. The two append names differ by "To", and neither says which one builds the result, so a reader has to know TextHelper to tell the last call from the others.

I'm renaming the three helpers to of, appendThree and appendThreeAndBuild. The terminal one says outright that it finishes the string. I'm keeping the same arguments and the same one-value-plus-next-label pattern. I'm not switching each toString to plain StringBuilder chaining or String.format, because that would touch every model and risk small formatting drift. A straight rename keeps every string literal exactly as it is.

The rename reaches every caller: Version, LoginAdmin, LoginAccountResponse, PopoverResource and IntroductionInfo, plus the other models that use TextHelper. TextHelper itself needs its declarations renamed. I still need to check whether the old names stay as deprecated aliases or go away entirely, and to grep for any leftover calls so the build doesn't break. Since nothing should change in behaviour, a test should pin the exact toString output of a populated AppVersionRequest. That means the header, each "    name: " label in the order above, the newline after every value, and the closing "}". It should also cover null fields, so that whatever toIndentedString prints for null is still printed the same way.